Every test that launches the app has to grant the manifest's normal permissions by hand, because Robolectric does not grant them at install the way Android does. The same block is copied into several test classes. A test that forgets it behaves unlike a real device. The grant should happen for every app-running test automatically.

Right now SignUpWizardActivityTest and LoginActivityTest call shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED during their own setup, and StartApp makes the same call on RuntimeEnvironment.getApplication(). The list is the same in all three. All three already extend AppTest, which carries the Robolectric runner and an @After that resets process state. That base class is the natural home for the grant. I'll give it an @Before that grants these permissions on RuntimeEnvironment.getApplication() and delete the copies, along with their now-unused Manifest imports. I'm not using a shared helper that each test calls, because that would still let a new test forget it. A base @Before runs ahead of the subclass's own @Before methods in JUnit 4, so the grant is in place before setup points the app at the server. StartApp does its grant inside the test body rather than in setup. Moving it into the base class still happens before that body runs, so the timing there is fine too.

To check this, I'll run the existing sign-up, login and start-app tests unchanged. They should pass without any local grant. Afterwards I'll probably search for other AppTest subclasses that still grant permissions themselves.